When the token is rejected with a 401 or 403 while no screen of the app is open, the app crashes instead of logging the user out. The interceptor and the login-status service both assume there is a top activity. What I want is for an expired session to always end cleanly: the stored user is cleared, and the login screen opens with the main screen behind it, so Back from login lands on main. I also want the release build's network logging to keep the bearer token out of its output, so sessions cannot leak through logs.

Right now TokenInterceptor, on a 401 or 403, starts the login service and then calls startActivity on whatever ActivityUtils.getTopActivity() returns. With nothing in the foreground that value is null, so the interceptor throws inside the OkHttp chain. The failure the caller sees is then an NPE, not the HTTP error. LoginStatusService has the same weakness in a different form. It casts the top activity to FragmentActivity before building the task stack, and the comment beside it admits the cast throws otherwise. So a background request with an expired token kills the logout at both ends.

The fix I want is narrow. The interceptor skips its own startActivity when there is no activity, and the service becomes the single place that decides what to open. In the service I fall back to the service itself as the context: getTopActivity() ?: this. TaskStackBuilder accepts any Context and still puts MainActivity under LoginActivity, so the back-stack behaviour the comment describes stays the same. I considered deferring the login screen until some activity resumes. That needs new state, and it leaves the user logged in on disk in the meantime. Clearing the user right away and launching from the service is simpler and matches what happens in the foreground. The FragmentActivity import then goes.

The test has to reproduce the background case exactly. I log in, overwrite the stored token with "expired", and call getUserInfo through SimpleRepository without building any activity. The test server should then probably answer 401. I bound the call with a timeout so a regression cannot hang the suite. I check that the error really is an HttpException with code 401, which proves the interceptor no longer replaces it with an NPE. Robolectric does not run started services, so I drain the started-service queue until I find the LoginStatusService intent and drive it by hand. After that I assert three things: no active user remains, the most recently started activity is LoginActivity, and the one before it is MainActivity.

Separately, I extend the header test so it also pins down logging. I attach a StreamHandler to the root java.util.logging logger around the request that carries the Authorization header. I flush and remove the handler in a finally block so other tests are unaffected. Then I assert that the captured output does not contain the token. If someone later enables header-level logging in the release client, this catches it.